The recharge screen's list adapter is written against RecyclerView methods with unclear single-letter names: `a`, `b`, `f`, and `v` for the holder type. It does not line up with the standard support-library `RecyclerView.Adapter` API that the rest of the payment screens are moving to. As a result, it cannot be reused with standard RecyclerView tooling or wrappers, and it is hard to read or maintain.

The adapter should work as a normal support-library RecyclerView adapter with the standard method and type names. Its existing behaviour must stay exactly as it is: which rows it shows, how goods are selected, and how it refreshes.

Right now `RechargeAdapter` extends `RecyclerView.a<RecyclerView.v>`. It overrides `b(ViewGroup, int)` to create holders, `a(holder, position)` to bind, `b(int)` for the view type and `a()` for the count. It calls `f()` to refresh after a goods item is selected or the goods list is expanded. Each of its holder classes (`CoinsViewHolder`, `PayChannelViewHolder`, `ConfirmViewHolder`, `TitleViewHolder`) extends `RecyclerView.v`.

The meaning of those names only comes through arity and return type, so the class is opaque to anyone reading it. The `@Override` annotations also tie it to a RecyclerView class that exposes exactly those names. Against the standard support-library `RecyclerView.Adapter`, which declares `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`, this class would not compile as an adapter.

The sibling adapters for bonus history and reading coupons are being moved onto the standard names at the same time. A new header/footer-wrapping RecyclerView is also being added that drives its inner adapter through `getItemCount`, `getItemViewType` and data observers. Every adapter it wraps needs to speak that standard API.

I could leave the short names and put a bridging subclass in between. That would add a layer whose only job is translation, and it would keep the unreadable overload pairs: two methods named `a` and two named `b` told apart only by parameters. I'd rather rename directly. The mapping is unambiguous. `b(ViewGroup, int)` becomes `onCreateViewHolder`, `a(holder, int)` becomes `onBindViewHolder`, `b(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, `f()` becomes `notifyDataSetChanged`, and `v` becomes `ViewHolder`. That includes the qualified `RechargeAdapter.this.f()` inside the anonymous listener. Apart from those renamed calls and types, the method bodies stay untouched.

The behaviour has to be preserved exactly. The view types remain `ITEM_TYPE` ordinals, so holder inflation per type doesn't move. `getItemViewType` keeps its fallback to `TYPE_CONTENT` for a negative position or a null entry, while a position past the end still throws. `getItemCount` still returns 0 for a null list. Selecting goods still sets the entity as its own parent, points the last (confirm) row's parent at it, and refreshes the whole list. Expanding goods still appends items and does a full refresh.

Beyond the files being converted alongside this one, whatever else in the project references these adapters or calls the old short method names probably needs a look as well.

A test should check several things. `getItemCount` returns 0 when `items` is null. `getItemViewType` returns the content ordinal for a negative position and throws for one past the end. Each view type yields the expected holder class. Clicking a goods item marks it selected, updates the confirm row's parent, and triggers a data-set-changed notification. Ideally the adapter also sits inside the header-wrapping RecyclerView, so rows come out offset by the header count.